On the car documents screen, if a driver picks a document image for one car while the phone is offline, that pick is not dropped. When the connection returns and the driver then picks a stamp for a different car, the wrong image or field can be sent. Only the car and field the driver is picking for right now should be updated.

The existing test already covers updating the second car's stamp, so upload and storage work when the phone is online. What goes wrong is the offline path. The car screen probably records which car and which field a pick is for, plus the picked file, before it checks the network. When there is no active network it likely stops without clearing that record. The next pick result, for the second car's stamp, then runs with stale state. As a result, the first car's document field or file may be sent with the second car's request. Timing alone cannot fix this. The pending pick has to be discarded, or its target replaced, whenever the offline check aborts. It would be cleaner still if each pick carried its own target, so a later result can never use an earlier one. I still need to look at how the pick callback resolves its target.

In the test, I drop the active network on the ConnectivityManager shadow and tap carDocUpdateIV in the first car's child row. I pick an image, restore the network, then tap stampUpdateIV and pick again. I then read the taxis back. The test should pin down that the second car's image_file is unchanged from before and that its stamp_image did change. That shows the stamp was written and the second car's image_file was not.